The Posters row shows the wrong images. Every tile displays a video thumbnail rather than the poster's own image. It can also fail whenever there are more posters than videos. Each poster tile should show that poster's image, so the row matches its "Posters" header.

In addviewdynamic_poster, the loop runs from 0 up to response.getPosters().size(), but each iteration builds its tile from response.getVideos().get(i).getThumbnail(). Two things go wrong. The images come from the videos list, so posters never appear. And when the posters list is longer than the videos list, the index runs past the end of videos, which would probably throw. The loop bound already comes from posters, so the fix is to read from posters at the same index. I'll use getPosters().get(i).getUrl(). Picking another video field wouldn't help, because the mismatch is in which list is read, not which field.

The tile size stays videowidth by videoheight. The header text, the divider, and the index passed to datachild_poster are also unchanged. I should update the method's comment to say it reads each poster's image url. A test should check that tile i gets poster i's url. It should also cover more posters than videos, and an empty videos list, with no crash.